The app stores its inner version code and its extra (patch) version code the wrong way round, so anything reading them gets swapped values. A delayed check that skips an activity going away only tests for destruction and misses activities that are finishing. The WeChat refresh receiver registers with a literal "app_id" string rather than an obvious placeholder for the real WeChat app id. All three should be correct.

After reading both version numbers, the current code passes innerVersionCode to setAppextraversion and extraVersionCode, which comes from PatchVersion.getPatchVersionCode, to setAppinnercode. That is a plain crossed wire. Each value should go to its matching setter on DataHelper. Anything that already reads these stored values probably got swapped data until now, so those readers need a look. In the postDelayed runnable, the guard calls activity.isDestroyed() twice. The second call was clearly meant to be isFinishing(). Without it, an activity that is finishing but not yet destroyed still gets the LoadActivity handling that follows.

The receiver for ACTION_REFRESH_WXAPP calls api.registerApp("app_id"). I'll change that to "YOUR_WX_APP_ID" so it reads as a value someone must fill in. Whether the same id is used wherever api is first created still needs checking so the two stay consistent. A test should confirm that after startup the stored extra version equals the patch version code and the stored inner code equals the inner version code. It should also confirm that a finishing activity returns early from the delayed runnable.